After a save location is restored and the storage paths are set up, the unit list still plays from the wrong place. The unit and word audio paths handed to the player must point at the current storage folders for the textbook, gushi and lang sections.

In playUnit, when AppConfig.basePath is empty, UnitBookActivity reads the saved path, sets up the storage paths, and calls updateUnitBookTitle. It then builds the unitMp3Path and ciMp3Path extras from storePathUnit and storePathCi. The trouble is that updateUnitBookTitle in BaseActivity writes to ciFolderPath and unitFolderPath instead. So the fields playUnit reads are never refreshed from the new rjbPath, gushiPath or langPath, and the player gets stale or empty prefixes. The fix is to point each branch at storePathCi and storePathUnit. I am not adding a second copy of the fields, because two sets of paths would drift apart again.

The branching stays as it is. For termAddValue 0, both ci and unit are set under rjbPath. For 100, the unit path becomes gushiPath, and for 200 it becomes langPath, with the ci path left alone. Any other value, such as the -1 left after onDestroy, changes nothing. A test should set each termAddValue, call the method, and check both static fields. It should also check that playUnit's paths start with those prefixes. I still need to search for any other readers or writers of the old field names.